The share screen still builds its two activity-result launchers, its completion side effect and its retry button's content from screen-specific helper classes. The rest of the app is moving to shared, generic helpers with other names, so these screen-specific ones are going away and the share screen has to use the shared helpers instead. Nothing visible should change. Both launchers must still report into the same view model, with their remembered callbacks rebuilt only when the view model changes. The import-finished effect and the retry button must behave exactly as they do now.

Right now the share composable takes the launcher contracts from DisplayConfig, built with 0 for the first launcher and 4 for the second. Its result callbacks come from LauncherResultHandler, with variant 0 and variant 1, both bound to viewModel2. The keyed effect is an ImportEffect that captures onImported and state$delegate. The retry Button gets its content lambda from ShareScreenSingletons.buttonContent. All of these are per-screen helpers that duplicate the general ones other screens use, so I'm switching each one to its shared counterpart.

The changes line up one to one. DisplayConfig becomes ActivityContract, with the same 0 and 4 arguments. LauncherResultHandler becomes ShareInputHandler, with the same variant numbers and the same view model. ImportEffect becomes CompletionEffect. ShareScreenSingletons.buttonContent becomes ComposableSingletons.RETRY_CONTENT. I'm keeping the constructor arguments exactly as they are, because the integer selects which contract configuration or handler branch runs, and changing it would quietly send a result down the wrong path. I'm also leaving every remember group, group key and invalidation check alone, so the callbacks still rebuild only when changedInstance(viewModel2) or the dirty and changed flags say they should.

CompletionEffect's constructor probably declares its parameters as the narrower function and state types, g4.a_2 and Y.Z_2, rather than the generic Function0 and MutableState. The other new classes already cast MutableState to Y.Z_2 in the same way. So I'm casting onImported and state$delegate at the call. This depends on the runtime objects really implementing those types. I still need to check that the onImported passed in, and the state returned by collectAsState, are instances of g4.a_2 and Y.Z_2, because otherwise the cast throws when the effect is first remembered.

The rest of the work is making sure the shared classes cover what the old ones did. ShareInputHandler must handle variants 0 and 1 against this view model. ActivityContract must accept 0 and 4. RETRY_CONTENT must render the same retry label. Once nothing references the old screen-specific classes, they can be deleted. A test should launch each launcher and check that the matching view model method receives the result. It should check that the completion effect calls onImported once the state reports success. It should also check that tapping retry still calls the remembered onRetry.